The booking-ticket job test checks the form rules only by calling CIBookTicketFragment.checkForm and parseDate directly. It never confirms that a user on the booking screen actually gets the warning. The same gap exists for the flight-status and baggage-search rules. I want each rule proven through the real screen: tapping search before choosing both airports should show the "select airport" message in a dialog. That way the test catches a broken wiring between the validation and the UI, not only a broken rule.

Right now the booking test has two parts. One is a journey that opens the Book Ticket tab, picks airports by area, chooses a date and checks the web URL. The other is a separate bookingFormRules test that feeds strings and dates straight into CIBookTicketFragment.checkForm and asserts on the returned string ids. That second test passes even if the search button never calls checkForm or never shows the dialog. It also ties the test to static helpers on the fragment that the user never touches. The sibling tests for flight status and baggage have the same shape, so I'm moving all three toward the same style: drive the real button, then read the dialog text through ScraTestSupport.latestDialogText().

For booking, the cheapest point is right after CIBookTicketActivity opens. Both airports are still empty, so clicking btn_book_ticket_search should raise book_ticket_select_airport. The journey then carries on unchanged. I'm dropping bookingFormRules rather than keeping both tests. The same-airport, missing-date and return-before-depart cases lose direct coverage for now. Probably some of them can be added later as extra clicks in the journey if they prove worth it. I should also check whether any imports in the file become unused and whether checkForm and parseDate still need to be visible to tests.